The product stock fragment binding keeps its loading flag, stock bean and click handler in fields whose names do not match the variable fields its generated base binding declares. The setters and the rebind step therefore probably miss the fields the rest of the binding code expects. The binding should store and read these three values through the fields its parent class defines, so the class builds and binds correctly.

Right now setLoading, setStock and setClickHandler assign to mLoading, mStock and mClickHandler, set dirty bits 0x1, 0x2 and 0x4, and executeBindings copies those same m-prefixed fields into locals named loading, stock and clickHandler. The base binding this class extends probably declares its variable fields without the m prefix, as loading, stock and clickHandler. If so, the m-prefixed names either do not resolve or hold values that no code reading the parent's fields ever sees. Neighbouring bindings are being brought into line with whatever their own parents declare, in both directions, so the fix is to follow the parent's names here, not to add fields to this class.

I make the setters write this.loading, this.stock and this.clickHandler, and have executeBindings read them through this. The explicit qualifier matters because the locals in executeBindings share those names, and a bare reference would name the uninitialised local itself, which Java rejects at compile time. The dirty-flag bits, notification calls and the 0xb mask logic stay as they are. I still need to confirm the parent's field names and their visibility. A test should set each value and force a rebind, then check that the loading state, the stock bean's text and the click listener reach the views, and that changing one input does not refresh views driven only by the others.